When someone opens the survey from the feedback card on the weather dashboard, the same survey still appears on the long range forecast screen. The dashboard hides its card afterwards, but the long range screen does not treat the survey as handled. People who have already answered are asked again somewhere else, which is annoying and may bring in duplicate responses. Once a survey has been taken or dismissed from the dashboard card, every survey prompt in the app should treat it as done and stop showing it.

FeedbackView records the outcome of a survey in two places. In the positive-button handler it removes the card and then calls preferences.setSurveyKey(surveyInfo.key). In the close path for ACTION_SURVEY it tracks the dismissal, calls setSurveyKey(FirebaseSurveyConfig.current().key) and removes the card. The comments there say that storing the key is what marks the survey as handled. That is enough for the dashboard card's own check. The long range GenericSurveyView, though, probably decides whether to show itself from some other preference state, so a survey taken on the card still counts as open for it.

I don't want GenericSurveyView to learn about the card's "last survey key" value. The better fix is one way of saying that a survey is finished, and every survey surface reads from it. So FeedbackView calls preferences.dismissSurvey(key) on both the launch path and the close path. The preferences side still needs a look, to make sure dismissSurvey writes what GenericSurveyView reads and still satisfies the card's own check. Both paths need the change. Fixing only the launch path would leave a survey closed on the card still showing on the long range screen. The launch path uses surveyInfo.key and the close path uses FirebaseSurveyConfig.current().key. These should be the same survey, but I'll confirm that.

The test sets remote config defaults under FirebaseSurveyConfig.SURVEY_KEY, with a window that started a day ago and ends a week from now, so the survey is live. It presents the card with ACTION_SURVEY, clicks the positive button and checks that the survey URL was launched. Then it binds a GenericSurveyView to FirebaseSurveyConfig.current() with a LongRangeTracker and asserts that the view is GONE.